The folder detail screen no longer matches its view model or the screen it renders. The back button decides whether to confirm based on share-content availability, but the confirmation should appear only when the user changed the folder's cover image. The screen also gets no empty or initial-loading state: the empty view can appear before paging has finished, and goods are not grouped into the rows of three the grid needs. The screen should get the folder's meta, editor, category, sort and toggle state, and screen tracking and the delete, move, edit and refresh actions should keep working.

Today the activity gets its view model through registerViewModel. On back press it calls prepareBackPress, then passes viewModel.shareContent.isAvailable() to onBackPressed. renderContent collects goodsPages, selectedGoodsIdsFlow, editMode and folderRepository.folder. It derives isEditable (edit mode and a loaded folder) and promotionConsent (folder loaded). The actions object is built from viewModel method references such as onClickDelete, onClickMove and swipeRefresh. FolderDetailScreen receives a finish lambda, those flags, and five share and analytics parameter objects. Screen tracking goes through viewModel.scope.screenTracker.

FolderGoodsViewModel now exposes a different surface. The items come as a flat itemsState, there is a separate isEmptyState, and paging progress is read from getEvents(). Meta, editor, category, sort and toggle data live in folderMetaState, folderEditorState, categoryState, sortState and toggleState. The activity still reads the old members, and its back-press check answers the wrong question. The confirmation should depend on folderMetaState.hasCoverImageChanged(), so I'll add a comment there saying why. The click tracking that used to be prepareBackPress becomes trackBackButtonClick, and screen tracking moves to scope.tracker.

In renderContent I'll collect itemsState, isEmptyState and the paging events. The grid wants rows of three, so I'll wrap goods.value.chunked(3) in a remembered derivedStateOf. That keeps the chunking out of the screen, and readers only invalidate when the item list changes. The initial-loading flag is a plain equality check against PagingState.InitialLoadingState, passed as a lambda like the other states. The editable/empty condition needs both isEmpty and the paging state, because the empty view must wait until paging has finished. A dedicated condition object built from the two State holders is clearer than another inline derivedStateOf, and it can be tested on its own. The isEditable and promotionConsent derivations go away along with the editMode and folder collections.

I considered keeping method references for the actions, but the view model's public method names are changing too. Small action classes, each taking the view model, match how the delete flow is already modelled: DeleteGoodsLambda now implements suspend (CoroutineScope) -> Unit. So FolderDetailActions will get FolderReloadAction, MoveGoodsClickAction, ToggleSelectionAction, ResetCoverImageAction, ToggleEditModeAction, SyroLixClickAction and RefreshScreenAction, still inside remember(viewModel) so the screen keeps one instance across recompositions. The first screen argument becomes a provider of the view model instead of finish(). I need to check that FolderDetailScreen's new parameter order matches positionally, because everything here is passed without names. Switching to bindViewModel with NoOpStateCallback matches the other activities. The bare io.sentry.compose.SentryModifier import is unused next to the sentryTag import, so it goes.

On edge cases: when the goods count is not a multiple of three, the last row is short, and the screen has to handle that. An empty list gives no rows, so the empty view decides what is shown, and it must not flash during the initial load. That is exactly why the condition combines the empty flag with the paging state instead of using isEmpty alone. Pressing back with an unchanged cover should pass false and skip the confirmation.

Tests should check that six items become two rows and seven become three, the last holding one item. The initial-loading lambda should be true only for InitialLoadingState. The editable/empty condition should stay false while paging is still running, even if isEmpty is true. Back press should forward the hasCoverImageChanged result to onBackPressed. The actions instance should stay the same across recompositions for the same view model.